The claim detail screen's actions produce result messages, but there is no simple way to show one to the user. Provide a plain modal dialog that displays a message with a single "OK" button. Pressing OK or otherwise dismissing the dialog should run the caller's dismiss callback.

CsScreens has composable screen functions, but nothing here shows a short message after an action on the claim detail. So I am adding a small public static composable, MessageDialog. It takes a message string, a kb.a_2 dismiss callback, the composer, and the changed flags. The dialog helper g9_2.a takes a dismiss handler, a confirm-button slot and a text slot, and I pass onDismiss as its dismiss handler. The confirm slot is a lambda that draws a g9_2.n button whose click also calls onDismiss, labelled through app.ui.TextSlot("OK", 12). The body slot is a TextSlot holding the message with 16 as its second argument. I wrap both slots with l2.j_2.d using their own group keys.

I pass only changed & 0xe on to the dialog, so only the first parameter's stability bits go through. That matches how the other screens forward flags, but the call sites probably still need a look. The bitmask constants 510 and 16276 mark which defaults apply, while 805306368 sits in the changed-flags position, and I copy them from the existing calls. A test should check that the message renders, that tapping OK calls onDismiss exactly once, and that an outside or back dismissal also calls it.